The level-end tests carry their own private helper for opening the in-game menu and picking an entry. It duplicates the title-menu helper in the title tests step for step: press SOFT, press DOWN once per index, then press FIRE. Two copies of the same menu navigation can drift apart and make the suite harder to maintain. The level-end tests should reuse the single shared helper. Its description should also say that it works for any menu, not only the title menu.

Right now LevelEndTest defines a static chooseInGame(GameDriver, int). It presses SOFT, presses DOWN index times, then presses FIRE. That is the same sequence as TitleTest.choose, which is already static and package-visible. The only reason for the second copy seems to be that choose's doc comment says it opens the "title menu". That wording makes it look specific to the title screen, even though nothing in it depends on which menu is open. SOFT opens whatever menu the current screen offers. So I'll delete chooseInGame and call TitleTest.choose at the four in-game call sites, with indices 1, 2, 3 and 4. I'll also reword the comment to say "the menu" so later readers don't write a third copy. I could instead move the helper into GameDriver or a shared utility class. That is a larger change for a single three-step sequence, and TitleTest already owns the helper.

Because the key sequence is identical, the test's assertions should behave exactly as before. The restart check (playerX 28) still holds. The objectives screen still lands at textOffsets[4]. Choosing index 3 still leaves soundEnabled false. Index 4 still goes back to title state 11 with menuOpen set and menuSet 0. I'll run both test classes afterwards to confirm nothing else in the project referenced chooseInGame.